In the image viewer, a multi-page image such as a two-page TIFF shown with pages side by side does not show the current page: the first page does not appear where it belongs. Dragging to pan the image also moves it erratically instead of following the mouse. The preview should start at the page the user is on, and panning should track the pointer smoothly.

In ZoomableImagePanel, both the size calculation for a MultiImage and the side-by-side preview take their starting page from multiImage.getPageCount() instead of the current pageIndex. That value is one past the last valid page. The sizing code saves it as the page to restore after its loop, because fetching pages moves the current page, so it restores to an invalid page. In the preview, index starts past the end and lastIndex = Math.min(index + 1, getPageCount() - 1) ends up below it, so the page pair is wrong. Using pageIndex in both places fixes this. The bounding by getPageCount() - 1 still guards the last page, which has no partner.

The panning code takes drag coordinates from e.getPoint(), which is relative to the panel. Panning probably shifts the panel itself, so the same mouse position maps to changing component coordinates and the offset feeds back into itself. Using e.getLocationOnScreen() in both mousePressed and the drag handler keeps the origin and the current point in one stable frame. Both must change together. Mixing the two frames would be wrong. A test should build a two-page red TIFF, turn on side-by-side viewing, paint the panel at identity scale and check that an early pixel is red.